The view-model factory adapters return their providers through the unclear `ne.g_2` type and wrap instances with `ne.e_2.a`. Nobody reading them can tell what those are. They should use the standard Dagger and javax.inject provider types, so the factory code is readable and matches the rest of the DI graph.

In `VideoChatViewModelFactoryImpl`, the static `create` takes a `VideoChatViewModelProvider_Factory`, builds a new adapter around it, wraps that with `e_2.a`, and returns a `g_2<VideoChatViewModel.Factory>`. The names `e_2` and `g_2` say nothing. Their roles look like an instance-wrapping factory and a provider. So I'll switch to Dagger's `InstanceFactory.create` and return `javax.inject.Provider`. The sibling adapters (video chat record, app rating, app update, sympathy, and others) get the same treatment, so the code base ends up with one convention rather than two.

Behaviour should stay the same: every `create` call still wraps a fresh adapter instance. I'll update the Javadoc to name `InstanceFactory.create`. Callers that store the result as `g_2` probably need their types changed too, and I still need to check components that call `create`. A test should confirm that `create(...).get()` returns a fresh adapter on every call and that it delegates to the wrapped factory.